The match tests have two gaps. The test where nobody answers within the 30‑second search limit waits for a fixed time and then checks the screen once, so it depends on exact timing. Its outcome can also depend on which test ran before it, because the app's signalling thread and its timers carry over from one test to the next. Separately, nothing checks what happens when a user's chosen gender and age filters cost more tokens than they hold. In that case the app should ask them to buy tokens instead of matching them. If they decline, they should be back on their profile with no partner found.

Today the no-partner test picks the call page, waits 30500 ms and asserts right away that #loading_text shows LN_CALL_NOT_MATCH. The app's timer is 30 s, so the check lands just after it fires and leaves only 500 ms of slack. The other problem is WebSocketRTCClient's static sHandler. It survives between tests in the same process, and its timers probably wait on an earlier test's clock, so whether the "not matched" text shows up depends on test order. I will clear sHandler in WithBackend.newProcess, next to the DBHelper and chat listener resets, so each test starts like a fresh app process. In the test I will wait 29000 ms, short of the limit, and then use waitFor on the text. Making the fixed wait longer would only move the race.

The filter test cannot use annLogsIn, because the balance has to be set before login. So it calls serve, accessToken and account directly, sets the account's tokenBalances through the test backend, and then logs in. It picks women in the gender filter and the 20s in the age filter, confirming each dialog. With Bea searching, it opens the call page.

The test should pin down three things. The response to opening the call page contains LN_CASH_NEED. Tapping the negative button returns to #my_profile_container. Bea's partner stays null, which shows no match was made. The last point matters most, because showing the prompt while still pairing in the background would be wrong.